When the user leaves the estimates screen and returns, for example through back-stack navigation that destroys and recreates only the view, the tabs are not rebuilt for the new view and the screen can come back empty or broken. The tabs should be rebuilt each time a new view is created.

Right now `adapter` on EstimatesFragment is cleared only in `onDestroy`, and the comment there says this is deliberate: `onResume` treats the tabs as already built for the fragment's whole life. But a fragment can lose and regain its view without being destroyed. In that case the old adapter survives, `onResume` probably sees it as non-null and skips setup, and the new ViewPager from the fresh binding never gets tabs. The adapter is tied to the view, so its life should match the view's.

I'll null `adapter` in `onDestroyView`, after `super.onDestroyView()` and next to `clearViewCache()`. Then `onResume` rebuilds the tabs for every new view. I'll keep the null in `onDestroy` as a harmless extra and reword its comment so it no longer claims the opposite. I should check that nothing between `onDestroyView` and the next `onResume` assumes `adapter` is non-null. A test should detach and reattach the fragment and confirm the pager has its tabs again.